Across the app's screens and adapters, every view lookup is written with an explicit cast to the widget type even though the lookup already returns the type the variable expects. That noise makes these methods harder to read, and the build tooling probably reports each one as a redundant cast, which buries warnings that matter. I want those casts gone from the main start screen, its exit dialog and exit-ad grid, and the other activities and adapters that use the same pattern. The app must look and behave exactly as it does now.

Right now the start screen looks up its views with a cast on each call. Examples are the start button, the black overlay button `blackbg`, and the yes/no buttons, grid and text views inside the exit dialog. The snackbar's message text view and the exit-ad grid item's layout, icon and title are written the same way. Each call has the form `(Button) exitDialog.findViewById(...)` or `(ImageView) convertView.findViewById(...)`, and the result goes straight into a variable or field already declared with that same type.

The casts are left over from when `findViewById` returned a plain `View`. It is now probably declared generically on `Activity`, `Dialog` and `View`, so the compiler infers the return type from the target. An explicit cast adds nothing and is flagged as redundant. The fix is to drop the cast and let inference do the work. I'm not adding any helper, wrapper or view-binding layer. Those would change far more code than the warning justifies and would alter how views are wired. Plain deletion of the cast keeps every lookup, id and assignment where it is.

Dropping a cast only works when the target type is explicit. In every spot I'm touching, the call is either a local declaration with a concrete type, like `Button b1`, `GridView gridView` or `TextView textView`, or an assignment to a typed field or holder member, like `startButton`, `blackbg`, `gridViewHolder.layout`, `gridViewHolder.icon` and `gridViewHolder.title`. That gives inference something to work from. Where a lookup is used directly in an expression, such as calling `setOnClickListener` on it, it already has no cast and only needs `View`, so it stays as it is. I should check whether any remaining cast feeds a method argument or a chained call that needs the specific subtype. Removing the cast there would either fail to compile or pick the wrong overload, so any such cast would stay.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a type check at the assignment, so a layout that gives an id the wrong widget type still fails with a `ClassCastException` at the same line. A missing id still gives null, and the `setVisibility` and `setTextColor` calls that follow would still fail on it. I'm not changing those paths. The ordering comments nearby stay true. `context` is still set before `blackbg` is looked up and before any back press can reach `showExitDialog`. `demoUrl` and `exitAdUrl` are still read right after `startButton` is fetched.

The same pattern appears in the grid adapter that shows the catalog apps, the effect screen, the option chooser and the eraser screen. I'm cleaning those in the same pass so the codebase is consistent and the warning count actually drops, rather than only moving around. The now-unused imports are probably still needed, since the variables keep their declared types, but I'll let the IDE confirm that none became unused.

No behaviour changes, so tests should mostly confirm nothing moved. The project has to compile with no new errors, and lint should stop reporting redundant casts in these files. A quick smoke run should check that the start button, snackbar text colour, exit dialog buttons, and exit-ad grid icons and titles all still appear. The effect, chooser and eraser screens should inflate and bind their views as before.